The settings tabs screen finds its tab layout, toolbar and view pager through an unclearly named helper, com.bumptech.glide.d_2.g, which lives in an image-loading package. The lookup should instead go through the standard view binding utility for child lookups. The reason is that anyone reading the code can then see what it does, and it no longer depends on an image library for layout code.

In SettingsTabsFragment, onCreateView inflates fragment_settings_tabs and checks for three views in turn: settings_tab_layout, toolbar and settings_view_pager. Before each check it sets missingId, so a failure names the view that is absent. Each check calls com.bumptech.glide.d_2.g. Only when all three are found does it build TabsBinding from the RelativeLayout root, the tab layout and the view pager. The helper's name says nothing about its job, and layout code should not depend on a Glide package. ViewBindings.findChildViewById from androidx.viewbinding is the ordinary call for this kind of lookup. Swapping it in means adding its import and leaving the missingId sequencing and the TabsBinding construction as they are.

The same call shows up in TabsFragment, DiyKeyboardActivity, SetupActivity, KeyboardLayoutFragment, PhotoCropActivity and ThemeActivity, so I am changing all of them together rather than leaving mixed usage. I still need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate the settings layout and check that the binding holds the expected tab layout and pager. It should also check that a layout missing one of the three IDs still produces an error naming the first missing view.